Tapping a tab bound to a classic ViewPager (any type other than 0) calls the tab action with the helper object instead of the boolean flag the ViewPager2 path passes. Listeners expecting (index, true) get the wrong argument. Both pager kinds should report tab clicks the same way.

In PagerTabClickListener.onClick, the type 0 branch casts viewPager to ViewPager2 and, per the existing comment, calls action with (index, true). The other branch casts to a classic ViewPager, sets currentItem to the index when the pager is non-null, and then casts action to (Int, Any) -> Unit and passes helper as the second argument. The callbacks are probably shared between tab types, so a callback written for (Int, Boolean) receives a helper object here. Because the cast is unchecked, this likely fails only later, inside the callback, with a ClassCastException or a wrong value.

My fix is to cast action to (Int, Boolean) -> Unit in the ViewPager branch and invoke it with (index, true), matching type 0. I also update the comment. The alternative is to make every callback accept Any and inspect it, but that pushes the inconsistency onto callers. The null-pager path, where the index goes to helper.b, still needs a look to confirm it keeps the same behavior. A test should click a non-zero-type tab and assert the action receives the index and true.